The HTTP setup helper calls the networking library through short, unclear names such as `o.m`, `o.p`, `i.e_2.h` and `i.f.e.a`. Nobody can tell from reading it what the client, debug logging or cache policy are. Rewrite the startup HTTP configuration so it uses the library's real, readable API, with the same behaviour. That keeps it maintainable and lets it build against the published RxHttp artifact.

Right now `initHttpClient` builds an `OkHttpClient` with a cookie jar stored under "RxHttpCookie" in the external cache dir. It uses 10-second connect, read and write timeouts. It hands the client to `o.m`, calls `o.p(true, true)`, then configures a global cache under "RxHttpCache" with a size of 100 * 1000 and mode `REQUEST_NETWORK_FAILED_READ_CACHE`. Last it excludes the "time" key. The intent is readable, but the short names aren't.

Judging from those calls, I map them onto RxHttp's real API: `CookieStore` for the cookie jar, `RxHttp.init` and `RxHttp.setDebug` for client setup and logging, and `RxHttpPlugins.setCache` / `setExcludeCacheKeys` with `CacheMode`. That mapping is an inference and still needs checking against the library jar. The arguments, paths, timeouts and ordering all stay as they are, so behaviour should not change. The App class has the same problem with a QMUI call, which becomes `QMUISwipeBackActivityManager.init`. Other callers of these short names probably need the same treatment, and the build dependencies must expose the `rxhttp` packages. A test should confirm the app starts, that requests go out with cookies kept, and that a failed network request falls back to cache while ignoring the "time" parameter.